The serializable response models in com.taldadex.parent.domain.model, such as DeviceSharesResponse, refer to their serialization machinery through unclear short names like a_2, s_2, c_2, k_2 and an annotation g_2. Nobody can tell from these classes which library types and calls they rely on, so they are hard to review, debug or keep in step with kotlinx.serialization. I want every response model to be written against the real, readable kotlinx.serialization and Kotlin runtime API, with the same wire format and defaults as now: both fields optional, and missing values falling back to false and null.

DeviceSharesResponse has two optional elements: success at index 0 and data at index 1. Its nested $serializer builds a two-element descriptor, writes success only when it is true and data only when it is non-null unless output.A reports true for the descriptor, and decodes in a loop until the index is -1. A bit mask records which elements were seen, and any other index throws. The logic is sound, but every type and call goes through an unclear name. The encoder is an s_2 with methods A, q, w and z. The decoder is an a_2 with m, g, y and q. Null checks go through k_2.f, equality through k_2.a, the list serializer is c_2, the boolean serializer is f_2.a and the class annotation is g_2. Reading the class means guessing what each of these does.

These map onto known kotlinx.serialization and Kotlin runtime names, so I will write the class in those terms. The annotation becomes @Serializable. The serializer implements GeneratedSerializer and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for its type parameters. It builds a PluginGeneratedSerialDescriptor and registers each element with addElement. Encoding uses beginStructure, encodeBooleanElement, encodeNullableSerializableElement and endStructure on a CompositeEncoder. Decoding uses decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure on a CompositeDecoder, and throws UnknownFieldException. The list serializer becomes an ArrayListSerializer of DeviceShare.$serializer. The child serializers become BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable applied to that list serializer. Null and equality checks go through Intrinsics. I could instead wrap the existing short names in helpers, but that keeps the confusion in place and adds a layer to maintain. Naming the real API directly is clearer.

One spot needs care. The present default check, output.A(descriptor), takes only the descriptor. The real call, shouldEncodeElementDefault, also takes the element index. I have to pass 0 in the success branch and 1 in the data branch, or the encoder is asked about the wrong element. In the same way, the old list serializer is built with a trailing 0, while ArrayListSerializer takes only the element serializer. The descriptor comment still holds: the order in which elements are added fixes the indices used in serialize, deserialize, the seen bits and childSerializers. The comment in serialize that mentions output.A will be stale once the call is renamed, so I should update its wording.

The behaviour has to stay the same. An input with neither field decodes to success false and data null. The constructor call keeps its current argument order of seen, data, success. The equals method keeps comparing success by value and data with a null-aware equality.

The same cleanup applies to the sibling models DevicesResponse, ChildrenResponse and UsageTrendResponse, which share the same pattern. There I can also give the list fields their element type, for example List<Child> and List<UsageTrendItem>, instead of a raw List. Other models in the package probably need the same treatment. The Companion, the serializer() accessor and anything that references $serializer.INSTANCE should still line up afterwards, and I need to check that.

A test should round-trip DeviceSharesResponse through a JSON format. An empty object should decode to false and null. An object with only success set, and one with only data set, should each decode correctly, and a populated list should survive the round trip with equal contents. When defaults are not encoded, the output should leave out success when it is false and data when it is null. I would add a similar check for each sibling model.